In the token list, scrolling makes rows change each other's state. When a row view is reused for another token, its checkbox and its single/multiple radio choice can fire for the row it showed before and overwrite that row's settings. A reused row can also show the wrong radio choice. Each row should always show its own token's checked state and single-or-multiple choice. Binding a row should never change any other row's data.

In onBindViewHolder the text watchers on multipleValue are already cleared before setText, for exactly this reason. The checkbox and radio group are not cleared. tokenCheck still holds the OnCheckedChangeListener from whatever row the holder showed before, so setChecked(initialTokenList.on) calls that old listener and writes into the wrong row. The existing comment even admits this. radioGroup is the same. On top of that, the bind never sets single or multiple checked from initialTokenList.seg, so a recycled holder keeps whichever radio the previous row had.

I'll handle this the same way the watchers are handled. Near the start of the bind I set the listeners on tokenCheck and radioGroup to null. In the enabled branch, next to the existing setChecked on tokenCheck, I set single checked to !seg and multiple checked to seg. The fresh listeners are attached after the state is set, so programmatic changes no longer reach any handler, and I'll update the comment to match. Guarding inside the listeners instead would still leave stale closures pointing at the old row, so removing the listeners is cleaner. The other branch, probably the master row, still needs a look to make sure its radios get a defined state. A test should bind a holder for one row, rebind it to a row with different on/seg values, and check that the first row's data is unchanged and the views show the second row's values.